The subscription article detail screen has fallen out of step with the shared code it depends on. The news detail model, the app service, the task report timer, the scheme router and the app utilities have been reworked with clearer names and accessors. The share-picture view is also no longer wired up as a webview plugin in the old way. This screen still uses the old forms, so it no longer builds. It needs to be brought in line so that liking, reading-time reporting, share comments, file picking and in-article links keep working as before.

Today the detail screen reaches into `mNewsDetailModel.data` and reads `already_up_icon` and `up_icon` as bare fields. It does this in three places: the like click handler, `updateLikeView`, and `setDefaultLikeView`. It reports reading time with `AppService.a(...)`, passing a trailing 1 from one callback and 0 from another. In what is probably the pause path it calls `taskReportUtils.pauseReport()`. In the file-chooser result it builds the picked `Uri` through `AppUtils.parseResultUri`. When routing in-article URLs it asks `SchemeRouter.getPathName(url)` whether the target is "news" or "video", and it checks `AppUtils.canHandleIntent` before launching an external video player. The shared classes behind these calls now expose different names, so every one of these call sites has to follow.

For the model, I switch to `getData()` and then `getAlready_up_icon()` or `getUp_icon()`. I keep the null and empty checks exactly as they are. A null model, null data or empty icon still falls back to the bundled `bottom_like` / `bottom_like_nomal` drawables, with `true` for the liked state and `false` for the default. I don't want to restructure these branches while doing a rename. The same three-part guard appears in three places, and I could pull it into a helper. I'll leave that alone so this stays a faithful adaptation.

The other renames are one-for-one. `AppService.a` becomes `sendArticleExpendTime`, with the same arguments, including the 1 and 0 flags and the reset of `mStartExpendTimestamp` afterwards. `pauseReport` becomes `stopTimer`, still guarded by the null check on `taskReportUtils`. `parseResultUri` becomes `getPickedUri` for the single-data case, and the result still goes to `mUploadMessageArray.onReceiveValue`. `getPathName` becomes `getSchemeType`, and the comparison against "news" and "video" that sets `PARAMS_NEWS_KILL_WHEN_EXIT` to false stays unchanged. `canHandleIntent` becomes `isIntentAvailable`, and the `no_player` toast fallback stays. I still need to confirm in the shared classes that each new name has the same meaning, not just the same signature. This matters most for `getSchemeType`, which must return the same segment the old call did, or the kill-on-exit flag will stop being set for news and video links.

The one change that isn't a plain rename is plugin registration. Today `mSharePicView` is passed straight to `register(...)` alongside the other plugins, so the view itself acts as a bridge handler. The share-picture view probably no longer plays that role. Instead, I register a dedicated share-comment plugin built from `mWebviewWrapper`, its plugin context and `mSharePicView`, so the page's share-comment call still reaches that view. I could keep the view as a plugin, but that ties the view to the webview bridge. A separate plugin matches how the scroll, share and schema plugins are already registered here. I need to check that the new plugin answers the same bridge action name the page already sends. Registration order relative to `NewsDetailScrollPlugin` and the others stays the same.

Other users of these old names elsewhere in the project also need updating. Other screens probably register `mSharePicView`-style views or call `AppService.a` too, and I should search for them rather than assume this is the only one.

For tests, a build is the first gate. Beyond that, tests should cover these behaviours. The like icon uses the server icon when it is present and the local drawable when the model, data or icon is missing. Reading time is sent once with the right flag and the timestamp is cleared. A share-comment call from the page opens the share picture. A picked file comes back as the right `Uri`. A news or video scheme link opens without killing the screen on exit. A video URL with no player shows the `no_player` toast.